Several names in the app mislead readers. The accessor for the running application object is called as if it returned an analytics helper. The debug-build flag is named as if it belonged to contact labels. A few helpers carry stray suffixes. Callers should read clearly, with names that say what they return or mean, and nothing should change at runtime.

Today SDApplication exposes its last created instance through a static method named getAnalytics(), which returns null until onCreate has run. Callers across the project use it only to reach getDatabase(), for example in the adapter, the main activity, the scan fragment and the result view, so the name reads as if an analytics object came back. The select-content tracking calls logEvent2, and the SDK start is passed ContactLabels.isEnabled, which in practice acts as the debug switch. I am renaming the accessor to getInstance(), fixing its class comment, calling logEvent, and passing ContactLabels.DEBUG.

These are pure renames, so behaviour must stay identical. That includes the null-before-onCreate case. Every caller has to move along with the declarations, including the adapter's reload method and the dialog helpers now named showInfo and showWarning. A compile of the whole project is the real check. A test could confirm that getInstance() returns the created application and that the select_content bundle still carries item_name and content.